When one of these solvent machines starts or finishes a cycle, its glow does not behave per machine. Toggling one machine's light changes the light of every machine of that kind, and the world's lighting is never refreshed. Each machine should glow only while it is itself running, and the light around it should update promptly.

Right now the tick logic calls func_149715_a on the object returned by func_147439_a: 0f when a catalyst item is used up, and 1f on every running tick. That object is the shared block, not this machine's position. So the call changes the light value for every placed machine of this type. It also never tells the world to recompute lighting, so the visible light probably lags or sticks. The working state already lives in the metadata: metafetamina goes above 5 while running and drops by 5 at the end, and it is sent with flag 2.

I'll stop mutating the shared block. Instead I'll ask the world to recompute light at this position with func_147451_t, right after each metadata write. That happens in the `metafetamina>5` branch and the `metafetamina<6` branch, so relighting only happens when the state actually toggles, not every tick. This relies on the block's light value following its metadata. That override probably belongs in the block class and still needs a look. The sibling tiles need the same treatment. A test should place two machines, run only one, and check that only that one is lit, and that it goes dark once its catalyst runs out.